The contract add/edit screen has two skip-first-change flags, isInit and isInit1. The second name says nothing about which field it guards, and that makes the prefill-skip logic easy to misread. Rename it so it is clear that it belongs to the integer rent-count field.

Right now isInit guards the rent-count field and isInit1 guards the integer field. Each one skips the first afterTextChanged call that prefilling fires, so the saved month amount is not recalculated when the screen opens. In the integer field's watcher, isInit1 is checked after the lone "." early return. It is set to false, and the watcher returns before contractRegionRentCount is rewritten. The logic is fine; only the name is unclear. The doc comment on isInit even has to explain what isInit1 means.

I am renaming it to isInitInteger. I update the declaration, the check and the reset in the watcher, and the doc comment that refers to it. This is a rename only: the default stays true and the control flow does not change. Since it is a public var, I still need to search the project for any other use of isInit1 before renaming. A test should confirm that the first prefill still leaves the saved rent count untouched and that later edits still recalculate it.